The workday fetch in NetUtils is hard to read. It uses two time zone variables with nearly identical names (gmtTZ0 and gmtTZ1) that each play a different role. It also passes bare month numbers 11 and 0 when building the year range. The app-config upload builds the SMS notification object under the generic name obj. I'd like these spots to read clearly so a future maintainer can tell which zone does what and which months are meant. Behaviour must stay exactly the same.

Today getWorkday creates two TimeZone objects for "GMT+08". One goes to TimeZone.setDefault and the other to cal.setTimeZone. The names gmtTZ0 and gmtTZ1 don't say which is which, so anyone reading has to trace the calls. The method then sets the calendar to month 11, day 31 of the current year for endYear. It sets month 0, day 1 of the previous year for startYear. Calendar months are zero-based, so 11 is December and 0 is January, but that is easy to misread as November or as an off-by-one. In the appConfig block, the JsonObject that becomes "smsNotify" is called obj.

I'll rename the zones by role, calendarZone and defaultZone. I'll replace the literals with Calendar.DECEMBER and Calendar.JANUARY, which have exactly those values, so the computed millis don't change. I'll rename obj to smsNotify to match the key it is stored under. I'm not collapsing the two zones into one instance or dropping the setDefault call. Both would be reasonable cleanups, but changing global default time zone behaviour is outside a readability pass. Whether setDefault belongs here at all is a separate question that still needs a look. The order of operations stays as it is: setDefault happens before Calendar.getInstance(), and the second cal.set reads YEAR after the first set.

Nothing outside these two methods should need to change, since the variables are all local. A useful test pins down getWorkday's startYear and endYear strings. For a fixed current year, they should be January 1 of the prior year and December 31 of the current year as formatted by DateUtils.getAccountDate. That confirms the month constants map to the same dates.